The comment screen passes bare integer literals to Android APIs where named constants exist. It opens the "login" preferences with mode 0, and every Toast uses a duration of 0. These include the "must exceed 8 characters" warning, the "please log in first" prompt, the success toast and the server-error toasts. The code works, but a reader has to know what 0 means in each place, and lint flags these calls. We are cleaning up the same kind of magic numbers in other activities, such as the result codes. This screen should read clearly and behave exactly as it does today.

In CommentActivity the click handler for adding a comment reads the user id from getSharedPreferences("login", 0). It then shows Toast.makeText(..., 0) when the comment is shorter than 8 characters or when nobody is logged in. The network response handlers do the same. The error branches show result.getMessage() and the success branch shows "评论成功！", all with a literal 0 as the duration. Nothing is broken. The problem is readability and lint noise, because 0 hides two different meanings.

The fix is to use the framework constants. MODE_PRIVATE is inherited through FragmentActivity, so it needs no qualifier. Toast.LENGTH_SHORT replaces each 0 duration. Both constants equal 0, so runtime behaviour is unchanged. The toasts stay short, and the preferences file stays private to the app. That matters because the "login" file holds the _id this screen relies on, and other screens probably read it too. I could write a small helper to show toasts. But that would be a wider refactor than this cleanup needs, and the point is to keep each call site obviously equivalent. The same reasoning applies in the other activities being touched, where -1 becomes RESULT_OK in both setResult and the onActivityResult comparison.

I need to catch every literal in this file. That covers the preferences mode, the validation toast, the login prompt, and the success and error toasts in the three response handlers. I am leaving the comment-length check, the login redirect with its delayed handler, and the rest of the logic exactly as they are. Testing here means confirming there is no behaviour change. Toasts should still appear briefly with the same text. The login check should still read "_id" from the "login" file. A lint pass should stop reporting wrong-constant warnings for these calls.